Every Robolectric test that boots BaseApplication repeats the same teardown by hand: stop Koin and clear the Lingver instance. If one test forgets either step, the next test in the process breaks. Tests should share a single teardown for the app state.

Right now MediaScreensTest's tearDown calls stopKoin() and then sets Lingver.instance to null. The same pair appears in AppLauncher, ReferralViewModelTest, ShareMatchNavCmdTest and several other view-model and fragment tests. Both steps are needed. BaseApplication starts Koin for each test. The Lingver locale helper is built only once per process, so a stale instance left behind has to be cleared before the next application starts. Keeping this knowledge in many copies is fragile, and any new global that BaseApplication sets up later would have to be added to each of them.

I'm putting the pair into one top-level function in app.contract, next to awaitMainLooper, with a comment saying why Lingver needs resetting. Each test then calls that function, and the now unused imports of Lingver and stopKoin go away. A JUnit rule or a base class would also work. A plain function is the smallest change, and it fits tests that run more cleanup after it, such as backend.close(). Tests that call stopKoin elsewhere still need a look. No new behaviour needs testing: the existing suites should still pass when run together in one process.